The CS spot market area view model no longer builds against the current spot item and ticker-update parameter APIs. It needs to compile again so that unknown symbols still get a placeholder row carrying their id and forced refreshes still reach the ticker update.

`getItemBySymbol` builds a placeholder `SpotMarketItemData(null)` for a symbol with no ticker and sets its id through `setSymbolId`. `SpotMarketItemData` is a Kotlin data class with a `var symbolId`, so I should write the assignment as a property. Inside the `apply` block, the function parameter is also called `symbolId` and shadows the property. A bare assignment would target the read-only parameter, so I need `this.symbolId = symbolId`. The placeholder's `uniqueId` is the symbol id, so the row keeps its identity while ticker data is missing.

The update call passes `forceUpdate =` to `UpdateTickerParams`. The other view models (favorite group, contract market type, spot market area, merged list) pass `isForceUpdate`, so the parameter is probably named that now, and I'll rename it here to match. `spotMarketId` and `spotPlateId` stay as they are. A test should check that an unknown symbol yields an item whose `symbolId` equals the requested id, and that a forced update arrives with the force flag set.